The view binding classes look up their child views through an unclear helper, `l0.a_2.a`, instead of the standard view-binding lookup. We want the bindings to use the library's documented child-lookup call so they read clearly and depend on the supported API. The null-check flow that reports missing views should stay the same.

Right now `CommentInputBinding.bind()` resolves its EditText and two TextViews by calling `a_2.a(rootView, id)` inside the `missingId` labelled block. Each result is cast and then null-checked, and it breaks out on the first missing view. The helper's name tells a reader nothing, and it ties the binding to an opaque local class. The viewbinding library already provides `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when nothing matches. So I can swap the call one for one. I import `androidx.viewbinding.ViewBindings`, drop the `l0.a_2` import, and keep the casts, the id assignments and the break-on-null logic exactly as they are.

I don't write my own lookup, because that would just recreate the same unclear helper. The same substitution applies across the other binding classes, including those that call `l0.a_2.a` fully qualified. Once no caller remains, `a_2` may be removable, but that needs a check. A test should inflate each layout and check that bind() still succeeds when all views are present. It should also check that bind() still takes the missing-id path when a view is absent.